While the yes/no game is open in the main screen, the device back button and the toolbar's home button ignore the game. Back falls through to the web view, and home opens the drawer. The game should handle both itself. Back should step back within the game. Home should close it. A screen that wants the player to confirm leaving should ask first, and the action should go ahead only once the player agrees.

GameListener currently watches FlowViewModel.flowEvents on the activity-scoped view model. A reset event ends the game through ParentFragmentFlowContractLambda2. Any other event goes to ParentFragmentFlowContractLambda1. The activity is changing to push back and home presses into FlowViewModel through backEvents() and closeEvents() while the game is open. Some screens will answer those by asking for confirmation instead of acting. Nothing shows that request yet, so this fragment needs a second observer on flow.confirmations. I'm pulling the view model into a local `flow` so both observers and the dialog callback share it.

On a confirmation I show a plain AlertDialog with the yesno_leave_screen message. The cancel button does nothing. The "leave" button posts the held event back through flow.post wrapped as FlowEventWrapper(event, reset = false). That sends it down the same flowEvents path as every other step, so no second way of carrying out events is needed. I'm probably relying on the view model not asking again for an event already confirmed; that still needs a look in FlowViewModel. Both observers use EventObserver, so a rotation shouldn't replay the dialog. A test should pin down two things: back on a confirming screen shows the dialog, and accepting it actually leaves while cancelling keeps the screen.